The favorites screen code uses cryptic one-letter and misspelled local names. The saveConfig instance is called `c`, the entry being built is `r`, and the padded reflector name is `refleek`. That makes the add and remove handlers hard to follow, especially next to the comments about padding and the 8-character entry format. I want these renamed to descriptive names, matching the cleanup happening across the other fragments. The point is readability. The behaviour must stay exactly the same: same entry format, same saving after each change, same list refresh.

In the fragment's view setup, a saveConfig is created as `c`. It loads `fav` and later persists the list from the add button's onClick and from the long-click removal handler. The add handler builds a StringBuilder `r` from `refleek`, which is the selected reflector name right-padded to 8 by utils.rightPad. It then overwrites index 7 with the first character of the selected module and appends the result to `fav`. After that it notifies the adapter, calls setFavorites and calls updateFavorites. None of the names say what they hold. `c` is easy to confuse with a character, and `refleek` reads like a typo of reflector. The other fragments already call their saveConfig instance `config`, so I'll use that here, and `entry` and `reflector` for the builder and the padded string.

This is a pure rename, so I won't touch the logic. The duplicate-entry behaviour, the setCharAt(7) reliance on the padding, and the ordering of notifyDataSetChanged before setFavorites all stay as they are. The one thing to be careful about is that `c` is captured by two anonymous listeners, the onClick and the long-click handler. Both references must change along with the declaration, or the code won't compile. It stays effectively final, so capture keeps working. I also need to check that `reflector` and `entry` don't shadow a field of the fragment. `v` is already shadowed by the onClick parameter, and that should stay untouched.

Other files in the same sweep get similar renames. Examples are refletorModuleSpinner in RightFragment and the conn/ref pair in LeftFragment. Nothing there depends on these locals. A test only needs to confirm unchanged behaviour. Adding a favorite should still produce an 8-character string with the module letter at index 7, and it should be persisted. Removing one should update both the list and the stored favorites.